The E-LINTER endpoints in the SDK, both the plain HTTP and the HTTPS variants, are fixed to one device address. There is no way to point the SDK at a device that lives somewhere else, such as a unit on a different subnet, a unit behind a non-default port, or a local simulator used for development and testing. The default address should keep working exactly as it does now. A user should be able to choose a different host, optionally with a port, by setting a JVM system property at startup, and every E-LINTER URL should then follow that choice.

Right now every E-LINTER URL in Constants is a literal string. There are nine HTTP entries: getdev.cgi, apinfo.cgi, staset.cgi, wifiscan.cgi, stainfo.cgi, fdbg.cgi, the config status query, countryset.cgi and countryget.cgi. Each one has an HTTPS twin under the SEC_ prefix, and all of them embed the same address, 10.10.10.1. The ZLG socket settings sit just above as a separate IP and port. The brand strings are not URLs at all. Neither of those is part of this request, so I leave them alone.

The problem is simply that the address is repeated eighteen times and nothing can override it. Someone who wants a simulator on localhost with a port has to edit the source. I want a single source of truth for the device address and a low-friction way to override it without recompiling.

I introduce one static field, DEVICE, read from System.getProperty("wifisdk.device.address", "10.10.10.1"). Every URL is then built by concatenating the scheme, DEVICE and the path. I considered adding a setter or making the fields mutable at runtime, but these are static Strings computed once at class initialisation. Any runtime setter would also have to rebuild all eighteen derived strings, which is more machinery than the request needs. A system property fits how a test harness or a developer launching the JVM would configure this. Because the fallback is the old address, behaviour is unchanged when nothing is set. I document in the javadoc that the value is host[:port], so a port can ride along in the same value without a second property.

There are edge cases to keep in mind. The property is read once, when Constants is first loaded, so setting it afterwards has no effect; callers must set it before touching the SDK. The same value feeds both http and https URLs, so a port given for one scheme will also apply to the other. Someone testing HTTPS on a different port would need a second run, and that is acceptable for now. I do no validation of the value. A trailing slash or a scheme prefix in the property would produce a malformed URL. I leave that to the caller rather than silently normalising it. An IPv6 host would need brackets, and that is again the caller's responsibility. The fields stay package-private and non-final, which matches the existing style.

Other code that compares against or hardcodes 10.10.10.1 probably needs a look, for example any host check or certificate or hostname verification tied to that address. Otherwise it would diverge from DEVICE. A test should pin down two things. First, with no property set, each EL_ and SEC_EL_ string equals the previous literal. Second, with the property set before class load, for instance in a forked JVM or a fresh classloader, all of them use the supplied host:port and keep their paths and the status query string intact.